The account tab's profile rows are identified by bare numbers (0 to 8) that are written in the view model and then matched again in the fragment's tap handler. Other places pass bare numbers too: a login origin of 2 and a default of -1, and a 0 passed when opening the restaurant screen. Readers have to check comments or other files to learn what each number means, and a mismatch between the places that build rows and the place that handles taps would go unnoticed. Each of these values should be named at the point where it is used, and behaviour should stay exactly the same.

Right now `handleTapItemListener` in HomeTabAccountFragment switches on `data.type` with a mix of literals and names. JOBS, CONTACT and ORDER_HISTORY already go through `ProfileType`, but 1 through 8 are raw ints. HomeTabAccountVM builds the rows with the same raw numbers, including 0 for the avatar row, which it finds with `indexOfFirst { it.type == 0 }`. Login uses `openLoginScreen(2)`, and `IHomeNavigation` defaults `loginFrom` to -1, even though the parameter already carries the `@LoginFrom` annotation. The problem is not a runtime bug. The meanings live only in comments, and the builder and the handler each have to repeat the same literals without anything linking them.

I plan to extend `ProfileType` with named constants (AVATAR, CHANGE_PROFILE, MORE_INFORMATION, TERM_AND_CONDITIONS, PRIVACY_POLICY, OPEN_FACEBOOK, LANGUAGE, LOGOUT, LOGIN_REGISTER) and use them on both sides. I also want ACCOUNT and DEFAULT on `LoginFrom`, and a DEFAULT on `ScreenOpenFrom` for the `ProductsFragment.withArgument` call in HomeTabManagerFragment. The values must keep the existing ints, so 2 and -1 for login and 0 for screen-open, unless I confirm every consumer. I could turn these into a Kotlin enum, but that would change `ProfileItem.type` and the int-based `@LoginFrom` annotation. Constants keep the wire values and the signatures as they are. Once the named constants exist, the comments that explain the numbers become redundant.

While I'm here, I'll rename the misleading `homeNavController`/`_homeNavHostManager` in BaseTabManagerFragment to `homeNavHostFragment`, since the value is a NavHostFragment. That means updating its callers in MainActivity and HomeTabManagerFragment. I'll also drop the redundant `!!` in UserLocationCollector, where the null check has already smart-cast the fields. A test should confirm that each constant equals its former literal, that the avatar-index lookup still works, and that every row type the view model builds is handled by the fragment.